The My Bookings screen fragment calls its framework hooks through short, unclear names (h, d, j) rather than the standard Fragment API. That makes the code hard to read and keeps it out of step with the rest of the app's fragments, which are being moved to the normal names. The screen should behave exactly as today: options menu enabled, toolbar titled "My Bookings", and Events and Experiences tabs.

Right now onAttach calls h(true) before super.onAttach. onCreateView inflates my_tickets_layout through d().getLayoutInflater(). The view setup casts d() to MainActivity to call setupToolbar and setHomePending, and setupViewPager passes j() into FragmentTabAdapter. From how they are used, these are probably the options-menu flag, the host activity and the child fragment manager. The names are unclear, though, so nobody reading the file can be sure. Other fragments such as FlightScreenFrag, ProfileEditFragment and MyProfileFrag are getting the same treatment, so I want this one to match: setHasOptionsMenu(true), getActivity() and getChildFragmentManager().

I am mapping each call one-to-one and not restructuring anything. That means the odd ordering in onAttach, where the flag is set before super.onAttach, stays as it is, and the toolbar and tab setup stays inside its try block. The tab adapter has to use the child manager, not the activity's manager. The tabs are nested in this fragment, so their state must follow this fragment's lifecycle. The MainActivity cast still assumes the fragment is attached to that activity.

Any remaining uses of these short names elsewhere in the project still need a look. A check should confirm that the toolbar reads "My Bookings", that the two tabs are labelled "Events" and "Experiences" in that order, and that the fragment still contributes to the options menu.